Equality checks in the navigation-action and event classes go through an in-house helper, `k0_2.g`, whose name says nothing about what it does. These classes should use the standard Kotlin null-safe equality helper everywhere, so `equals` is readable and consistent and the odd utility dependency goes away.

Right now `equals` here compares `options` and `title` through `k0_2.g`, which is probably a null-safe `a == null ? b == null : a.equals(b)` check. Many sibling classes do the same, some through `app.util2.k0_2` and some through `lc.k0_2`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which has those null-safe semantics and makes the intent obvious. Only the import and the call sites change. The early returns and the structure of `equals` stay as they are, so behaviour should stay the same as long as the old helper really was plain null-safe equality. That assumption still needs a check against its body.

One edge case: `options` is an `OfferingActionParams.Options.Option[]`, so `areEqual` compares it by reference, not by content. The file imports `java.util.Arrays`, which is probably used in `hashCode`. Whether `equals` and `hashCode` agree for this array deserves a separate look. This rename keeps the current semantics on purpose. A test should pin down that two instances with the same array reference and equal titles are equal, and that null titles on both sides compare equal.